Several injected fields and Dagger component methods in the settings and notification fragments have misleading names. The ClubStorage field is called accountManager, and FacebookSettingsFragment is injected through injectScheduleFragment. Rename them to match their types and targets so the code reads honestly and can be maintained.

In FacebookSettingsFragment the injected ClubStorage field is named accountManager. The fragment also has an AccountStorage field called sessionManager, so the ClubStorage name suggests the wrong type. The disconnect flow reads accountManager.getClub().companyId, which makes it look like the company id comes from account state. Injection goes through UserComponent.injectScheduleFragment. Dagger chooses members by the parameter type, so this works, but the name points to a fragment that has nothing to do with it. I rename the field to clubStorage and the call to injectFacebookSettingsFragment, since that is the fragment it injects. The sibling component methods get the same treatment, for example injectSettingsFragment now takes SettingsFragment rather than FacebookLoginFragment.

Renaming the field means the generated members injector has to change as well. It assigns instance.accountManager directly, and it would no longer compile against the new field. Every caller of the old UserComponent method names probably needs updating too, and I should check for others beyond this fragment. Behavior stays the same: the same provider still fills the same field. A test can check that after injection clubStorage is non-null and that the disconnect call uses its club's companyId.